Masking toString implementations for personal data read the debug flag through RuntimeConfig.Instance, some via isDebugEnabled() and others via the isDebugEnabled property. That makes the code inconsistent. Every masking toString, including both LegacyMigrationData variants, should read the debug setting through one uniform access on RuntimeConfig.

LegacyMigrationData.Profile and LegacyMigrationData.Pnr both decide in toString whether to print profileCredentials or the pnrs list in clear text or as a row of block characters. They check RuntimeConfig.Instance.isDebugEnabled to do it. Other masking classes such as CheckInRequest, BoardingPassPassenger and CommonCheckInRequest call isDebugEnabled() as a function, while BoardingPassId and BoardingPassDB use it as a property. I am switching every such call site to RuntimeConfig.debugEnabled, read directly on RuntimeConfig. Each toString keeps the same branch structure and output text, and only the flag lookup changes.

The flag is still read on every call, which the CommonCheckInRequest comment relies on, so a runtime toggle still affects later log lines. I still need to confirm that RuntimeConfig really exposes debugEnabled in this form. I also need to catch any remaining Instance.isDebugEnabled users in files I have not touched, or the build breaks. A test should set the flag both ways and pin the masked and unmasked strings for Profile and Pnr, including the comma-joined pnrs output.